The record button view has three problems. It crashes when it starts up on a device with no external cache directory. Code that hosts it gets no notice when audio recording starts or stops. When the timeout fires while no recording has ever begun, it still reports a finished recording and moves to the recorded state. It should fall back to internal storage, tell listeners about start and stop, and finish only after a real recording.

Right now the constructor builds `fileDir` from `MyApplication.getInstance().getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` can return null, for example when external storage is not mounted, so creating the view throws a NullPointerException. I will fall back to `getCacheDir()` when the external directory is null. Creating the directory with `mkdirs()` and checking `exists()` stay as they are. The start-recording path starts `ObtainDecibelThread`, and the stop path calls `mAudioUtil.stopRecord()`. Neither tells anyone outside the view. I will call `mRecordingListener.recording()` after the thread starts and `finishRecording()` after stopping, each guarded by a null check. The listener field and its interface probably already exist in this class, but that still needs a look.

In the timeout branch, `outerButton.finishRecord()` runs, and then, whenever `mFinishedListerer` is set, the code sets `recordstatus = 2` and reports completion, even when `recordstatus` is still 0 and nothing was recorded. I will add a `recordstatus != 0` condition there so that an idle timeout does not fake a finished recording. Tests should check three things: with no external cache, construction succeeds and files go to internal cache; the listener receives start and stop callbacks once each; and a timeout while `recordstatus` is 0 leaves it at 0 and does not notify `mFinishedListerer`.